The restart lambdas for our text field composables are written against short, unclear type names: `androidx.compose.ui.d` for the modifier, `androidx.compose.runtime.a` for the composer, and a local `ComposeUtils` helper for adjusting changed flags. That makes them hard to read and tied to names that don't match the public Compose API. They should use the real Compose types and the runtime's own flag-update function, and behave exactly as they do now.

Today `ComposableInvokeAction` stores the modifier as `androidx.compose.ui.d`. Its `invoke` casts the first argument to `androidx.compose.runtime.a`. It then calls `ContentComposer.render` with all the captured fields plus `ComposeUtils.updateChangedFlags(this.changed | 1)`. The behavior is sound, but the names are opaque. They only line up with the rest of the project if every call site uses the same short names. Sibling classes such as `ContentInvoker3`, `FilledTextComposable`, `TextFieldLambda` and `AnimatedContentBlock` have the same pattern, so they all need to move to the real names together. Otherwise `ContentComposer.render` and the other callees would see mismatched parameter types.

I'm swapping in `androidx.compose.ui.Modifier` for the field and constructor parameter, and `androidx.compose.runtime.Composer` for the cast. For the flag update I'm calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly instead of going through the `ComposeUtils` wrapper. Keeping the wrapper would still hide what the call actually is. Two things must not change. The low bit still has to be ORed into `changed` before the update, and the argument order into `render` must stay identical. Several ints and a boolean sit next to each other there, so a swap would still compile. `ContentComposer.render` itself probably needs its signature updated to accept `Modifier` and `Composer`, and that still needs a look.

A test should invoke the lambda with a composer and check two things. First, `render` receives the captured values in order. Second, the flags passed on equal `updateChangedFlags(changed | 1)`.